UnlockConfigManager's execute() leaves the source app zip open once it finishes. This is true on success, when the output file already exists, and when duplication or config removal fails. The source archive should always be closed so the file handle is not leaked. This matters especially when many apps are processed in one run.

Right now execute() builds the new app path, refuses to continue if a file already exists there, then duplicates srcAppZip into the new path, initialises the handlers and strips the lock configs. If that inner work throws, it deletes the partial output and rethrows wrapped. Nothing ever closes srcAppZip. That covers the normal return, the early exit when verifyFileDoesNotExist throws, and the failure path. So every call probably leaks the open zip handle. On some platforms that may also keep the source file locked.

I'll wrap the whole body in an outer try/finally that calls srcAppZip.close(). The existing inner catch and its cleanup stay as they are. Closing inside the catch alone would miss the success path and the path-generation failures, and finally covers all of them. One edge case: if close() itself throws during an exception, it replaces the original error, which I accept for now. A test should check that srcAppZip is closed after a successful run, after an existing-output rejection, and after a failure partway through removeAllLockConfigs.